The facility update DAO test still uses ids like "P1RR01;entityType=restaurant", without the destination. Facility ids now carry a destination qualifier, such as ";destination=dlp", so this test no longer matches the ids the rest of the suite and the data use. It should use fully qualified ids so its lookups test real behaviour again.

The test defines RESTAURANT and RESTROOMS as bare "id;entityType=..." strings. It uses them to query policies, products and meal periods. It also looks up the resort address with an inline "H01;entityType=resort". The other facility tests in the suite are moving to ids that end in ";destination=dlp": the explorer service, UI manager and park hours tests. Those changes probably reflect how facility ids are now keyed. If this test keeps the old form, its finders would probably look up rows under the wrong id, or the test would pass against fixtures that no longer match production ids.

The smallest consistent fix is to append ";destination=dlp" to both constants and to the inline resort id. I am not adding a helper that builds ids, because the other tests keep literal strings, and keeping this one the same makes them easy to compare. I still need to check that the fixture data this test loads uses the qualified ids too. Otherwise the policy, address and product assertions would fail. The assertions stay the same: "Shirts required", postal code "77700", and the pre-paid product.